The answer-feedback screens lack three small building blocks that other screens keep wanting. The first is a titled section that shows a capitalised heading above some content. The second is a close control for help sheets that hands a tap on to the caller's dismiss action. The third is a tip card that shows a numeric value to one decimal place. Without these, each screen builds its own version and they drift apart in spacing, colour and number formatting. The aim is one consistent look that these screens can share.

The screens class already has composables such as the one ending in the ContentLambda2 restart hook. They follow a fixed pattern: start a group with an id, emit nodes through AnswerFeedback.node and text helpers, close the group, and register a restart lambda on the scope from composer.t(). I want three more pieces in that same style, so they recompose correctly. For the section, I use a vertical arrangement with an 8-unit gap, stretched to full width, with AnswerFeedback.UpperCaseLabel for the title and then the caller's content. Its restart goes through app.gesture.MultiContentLambda, which carries the title, modifier, content and changed flags.

For the dismiss control, I follow the tinted rounded band that IconButton uses elsewhere. That means a 0.14-alpha accent background, a 12-unit corner, a clickable wired to onDismiss, and 16 by 8 padding. The control always stays enabled, because closing a help sheet should never be blocked. Inside it, I draw a "✕" glyph in the accent colour at size 16. This reuses the shared colour scheme rather than hard-coding colours.

The tip card only formats the value with Locale.ROOT and "%.1f". It passes the result to AnswerFeedback.TipBanner, so the decimal separator stays a dot whatever the device locale. One edge case is the value being null, since the parameter is a boxed Float. String.format would render that as "null", so callers probably need to pass a real number. A test should check that 2.25 and similar values round to one decimal place with a dot in a comma-decimal locale. It should also check that a tap on the close control calls onDismiss exactly once.